The helper that reads a whole data file into a binary value leaves the file open if a read fails partway, so errors leak file handles. It also resolves the file name itself before opening. It should always release the file and open the name it is given exactly as other callers do.

Right now the method passes fileName through FileManager.resolveName and hands the resulting physical name to DataFileReader.open. It then loops on readByte until it gets -1, adding each byte to a ByteBuffer, and only then calls reader.close(). If readByte throws, close is never reached and the reader stays open. I wrap the loop in try/finally so close always runs, while the normal path still returns content.toBinary(). I also pass fileName straight to open. That probably relies on open doing its own name resolution, and resolving a name that is already resolved could point somewhere else. I still need to check that open resolves names, so that this method's behaviour doesn't change for logical names.

A try-with-resources block is the other obvious choice, but it depends on DataFileReader or ByteStream being AutoCloseable, which I haven't checked. An explicit finally keeps the change small. A test should cover two things. First, a logical name still reads the expected bytes. Second, when a read fails partway, the reader ends up closed and the exception still reaches the caller.